Several local variables and fields across the client code break the project's Java naming conventions or carry misspelled or vague names. In the game client loader, a local is written in snake_case. These should be cleaned up so the code reads consistently, with no change in behavior.

In the loader's background method, the android id is read from the args bundle into a local named android_id. It then decides whether to call GameClientSingleton.create with that id or fall back to the server IP, port and serial. The snake_case local is the only thing out of step with the camelCase names around it, such as serverIp and serverPort. I rename it to androidId. The bundle key "android_id" stays exactly as it is, because callers put the value under that key and renaming the key would silently break the lookup.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null check that gives the id priority, and the cast of serial to int, stay the same. The same pass renames fields and locals in the drawer adapter, the data tasks and the lobby activity. No new tests are needed beyond confirming the build still compiles.